Our custom font views, such as MyTextViewBold, each carry three nearly identical constructors that repeat the same font setup call. The repetition is noise. It also risks the constructors drifting apart. These views are only ever inflated from XML, so they should keep just the inflation path and still apply their font there.

MyTextViewBold currently has three constructors: one taking only a Context, one taking Context and AttributeSet, and one that also takes a defStyleAttr. Each calls its own super and then repeats MyTextViewNormal.setFont with "fonts/ArnoiaText.ttf" and Typeface.BOLD. The same triple pattern, with its duplicated font call, exists in MyTextView, MyTextViewNormal, MyTextViewItalic and MyEditTextNormal. MyScrollView and CaptchaTextview have the same pattern without a font call. I probably considered chaining the constructors with this(...) to remove the duplication. Instead I keep only the (Context, AttributeSet) constructor, since it is the one the layout inflater uses, and the others add nothing for XML-only views.

The risk is any code that builds one of these views programmatically with new MyTextViewBold(context), or that passes a defStyleAttr. That code would no longer compile, so I still need to search the project for such calls before relying on this. A test should inflate a layout that contains each view and confirm the expected typeface is applied. Bold here should still come from ArnoiaText.ttf with Typeface.BOLD.